When a query is answered by reading through a parent table, for example one request per location, an ORDER BY is not respected across the whole result. Rows come back sorted only within each parent's batch. Selecting Payments ordered by CreatedAt DESC across several locations should return one correctly ordered list.

Right now the constructor builds the RowSelector's local ordering only from restrictions.getUnsupported(ClauseType.OrderBy). That assumes the API sorts every ORDER BY item it claims to support. The assumption holds when a single request returns all rows. It fails when LocationForeignKeys finds a parent key and the WHERE clause does not already restrict that parent column. In that case we run SELECT of the parent column over the parent table and issue one request per parent row. The API sorts each child batch, and the batches are then concatenated, so the overall order is wrong.

I'll compute a `direct` flag before building the selector: parent is null or the parent column is restricted. When it is true, keep only the unsupported ORDER BY items. Otherwise, hand the selector the full select.getOrderBy() so sorting happens locally over all collected rows. That means moving the foreign-key lookup ahead of the selector construction. Sending the sort to the API is probably harmless, but it adds nothing. The test should create payments at two locations in alternating order and check that ORDER BY CreatedAt DESC gives the reverse creation order.